When no entities match and the lookup sorts rows of the requested entity type first, an entity type that contains delimiter tokens can break the ORDER BY literal once those tokens are expanded. The query should stay well-formed and sort correctly for any entity type.

Right now, when `entities.size()==0`, I build `entityTypeEnc` by running `dbl.escape_string(entityType)` and then inline the result into a raw ORDER BY expression. The comment says nothing about `qd` expanding delimiter tokens in the query text. If that expansion happens after my escaping, a token in `entityType` can turn into a quote or similar character that was never escaped. That character can then close the literal early, giving malformed SQL or a wrong sort. The fix is to apply the same expansion `qd` does, through `dbl.fix_delimiters`, before escaping, so the escaper sees the final characters. Dropping the escaping, or escaping only selected characters, would not cover this case.

I still need to check that text coming out of `fix_delimiters` cannot contain new tokens. Otherwise `qd` would expand it a second time, after escaping. I should also confirm that other values inlined alongside `qd` in this file don't have the same ordering issue. A test should use an entity type containing a token that expands to a quote character. It should assert that the query runs and that rows of that type still sort first. A plain entity type should behave exactly as it did before.